The service-booking options binding does not fit the layout it belongs to. It extends a different parent binding. Its view fields carry generic names that differ from the views in the booking-services options layout. Its LiveData casts use an unclear type name, g0, instead of the real LiveData type. It also does not respond when the view model is set through the generic variable-setting path, so a host that binds that way gets no data.

The binding should extend the layout's own base binding class. It should refer to each view by the same name the layout uses and cast its observed fields to the correct LiveData type. Setting the view model by variable id should work the same as calling setViewModel directly.

Today ServiceBookingBinding10 extends ServiceBookingBinding9. It clears tags on contentLayout, emptyView, footerText, listView, loadButton and subtitleView. It stores the model in mViewModel and casts its three observed fields, the services options, the loading flag and the mode, to androidx.lifecycle.g0. The bindings push visibility onto contentLayout, emptyView and loadButton. They push the review-section and service-step labels onto contentLayout and subtitleView, the recommended-services adapter data onto listView, and the button text onto loadButton. None of that is wrong in itself, but the names do not line up with the booking-services options layout this binding serves. The class also has no setVariable override, so only a direct setViewModel call takes effect.

The root cause is the parent. The fields and the viewModel member should come from the layout's own base binding, FragmentBookingServicesOptionsBinding, and that class names its views after the layout ids. I am switching the superclass to it. I am not keeping ServiceBookingBinding9 and adding aliases, because then two names would point at the same views and the mismatch would stay. After the switch, each reference has to follow: contentLayout becomes centresSubTitle, footerText becomes werCenterText, listView becomes servicesRV, loadButton becomes submitCLB, and subtitleView becomes titleView. emptyView keeps its name. The mapping still passes bindings[7] and bindings[2] in the same slots of the super constructor, so I need to check that the new parent's constructor takes its views in that same order. The members set on the parent change too: mViewModel becomes viewModel in setViewModel and in executeBindings. Sibling bindings such as PaymentFormBinding3 are getting the same field and viewModel rename.

The g0 casts become MutableLiveData with the same type arguments: Event of ServiceBookingOptions, Boolean, and ReviewSection. That matches what the three onChange handlers receive. Each handler still sets its own dirty bit, 0x1, 0x2 or 0x4, when fieldId is 0. FerrariServicesBinding3 and ServiceBookingBinding4 are getting the same cleanup, so the types stay consistent across the module.

The missing piece is setVariable. I plan to add an override that routes variable id 168 to setViewModel, casting to ServiceBookingViewModel, and returns true. Any other id returns false. I should confirm that 168 really is the project's id for the viewModel variable; a wrong number would fail silently. Because setViewModel already marks 0x8, which is in every view-model mask, setting the model through setVariable re-reads and re-registers all three LiveData, the same as a direct call.

The dirty-mask logic stays as it is. Under 0x1b, centresSubTitle and submitCLB share contentVisibility and emptyView gets its own. Under 0x1c, the labels go to centresSubTitle and titleView. Under 0x19, ServiceAdapter.update runs on servicesRV, which still skips loading-only and mode-only changes. Under 0x1d, the button text goes to submitCLB. One edge case is that centresSubTitle now receives both a visibility and a review-section label. If it is a TextView in the layout, that pairing makes more sense than it did for a container. I still need to check that CardBindings.setReviewSectionLabel accepts that view's type, and that setButtonText accepts submitCLB's type.

A test should inflate the layout and set the model through setVariable(168, model). It should assert that the result is true and that the views update exactly as with setViewModel. An unknown id should return false. It should toggle the recommended list between empty and non-empty and check the visibility of emptyView and submitCLB. A change to loading alone should not trigger an adapter update on servicesRV.